The entry dialog and the activity list in this fragment call the dialog builder, the signed-in user and the database references through single-letter methods such as b, a and e. The same letter means different things depending on its arguments, so it is very hard to tell which call sets the view, which adds a button and which builds the dialog. I want this code to use the methods those libraries document under their normal names. Adding, editing, cancelling and listing entries should behave exactly as they do today. The code should then be readable and easy to keep up to date with the libraries.

This fragment builds an AlertDialog for adding or editing a note on a task, then writes the result to the database. Right now the builder, user and reference calls go through names that are unclear. On the builder, dlg.b(editText) sets the content view, dlg.a(id, listener) sets the positive button, dlg.b(id, listener) sets the negative button, and dlg.b() produces the AlertDialog. On the user, currentUser.a() returns the uid that every DbPaths call needs. On the reference, .a(String) descends to a child, .a(Map) applies a partial update, and .e(String) orders a query by a field. Three unrelated builder operations share one letter, and that is the problem. Reading or reviewing this code means working out each call from its argument types.

I am replacing each call with the method it stands for. On the builder these are setView, setPositiveButton, setNegativeButton and create. The user call becomes getUid. The database calls become child, updateChildren and orderByChild. The other choice would be to wrap these calls in helpers in DbPaths or a dialog utility. That would still leave the unclear names underneath and would add a layer nobody asked for. Using the documented names directly is simpler and matches what the neighbouring fragments are moving to. FlowEditFragment and FragChannel make the same kind of switch, and so do the field types and imports in ActivityMain.

Behaviour has to stay identical, so I need to map each call carefully. The positive button label still depends on whether selected is null. The add path still saves the activity, its history and a log with code 2, and it syncs status using the task's status key and value, all under the same uid. The edit path still touches only the "note" child of the selected entry under the task's index, via a map with one key. The list query still orders by "newFirst" under the same index. Each overload has to resolve to the same target as before: the one-argument b taking a View becomes setView, and the no-argument b becomes create. Confusing those two would compile for the wrong reason or not at all.

The imports in this file need a look too, since the AlertDialog, DatabaseReference and Query types must resolve to the named library classes. DatabaseReference already appears here as the type of fbItem. Other files that still use the short forms will need the same treatment before the project compiles consistently.

A test should show that confirming the dialog with no selection creates one entry and bumps the entry count. It should also show that confirming with a selection changes only that entry's note and bumps the edit count, and that cancel closes the dialog without writing. The list should come back ordered by newFirst for the current task index and the signed-in user's uid.